The registration repository contract is full of nullable types. The belt checks, the facility check, every register overload and the facility search can all hand back a null Single or Completable, and the search can even return null lists and null entries. Every caller has to guard against this, which is noisy and easy to get wrong. The contract should promise non-null streams and non-null values.

Right now IRegistrationRepository declares checkBeltIsValidAndSet and isBeltValid as Single<BeltValid?>?. isFacilityValid, register() and both register overloads return nullable streams. The third register overload also takes a nullable UserMetrics. getFacilitySearchResults returns Single<List<SearchResult?>?>?. Only isEmailValid is already non-null. The nullability probably leaked in from RegistrationNetwork, which had the same loose signatures.

I'll make every one of these return a plain Single or Completable with non-null payloads, and require a UserMetrics. The nullable password parameter is a real domain case, so it stays nullable.

The network layer has to agree. RegistrationNetwork gets the same non-null types. The Retrofit implementation turns missing response fields into defaults (false or empty strings) inside map, so a field the server leaves out no longer becomes a null. That implementation still has an else branch yielding null, probably in the search path, and it needs a look. So do the repository implementation and every caller that null-checks or uses safe calls.

The interface's doc comments still say these calls may return null. They now contradict the signatures and need a look. A test should pin that a belt response without result or reason maps to an invalid BeltValid with an empty reason, not a null.